The custom-font tab layouts (AvenirBook and AvenirLight) restyle only tabs added through the single-argument addTab. Tabs added through other overloads keep the default typeface. A pager's setup uses one of those overloads, so its tabs show the wrong font. Every tab should get the custom font however it was added.

Right now BaseCustomFontTabLayout overrides only addTab(Tab). That override calls super first and then reaches into the strip at getChildAt(0) to set the typeface on the tab's TextView. A tab added with addTab(tab, false), or through a pager's setup, goes down another overload and never passes through that override, so its label keeps Typeface.DEFAULT. I could override each overload one by one, but that duplicates code and still misses any entry point I don't know about. The base TabLayout probably sends every overload to addTab(Tab, int, boolean), so I'll override that one, pass position and setSelected on to super, and leave the restyling after it. It's worth checking that the single-argument form really does route there, so the first tab's behaviour stays the same.

The test already adds "Day" through the plain overload. I'll add "Night" with addTab(tab, false), the overload a pager's setup takes. Then I'll read the TextView typeface at strip positions 0 and 1 for both layouts. The first must not be Typeface.DEFAULT, and the second must equal the first.